The event runnable reads static values it never uses. Two branches copy `BuildInfo.deviceSummary` into a local that goes nowhere, and the audio-capabilities branch does the same with `AudioCaps.defaultFormats`. These dead reads keep imports alive that serve no purpose and make the dispatch code harder to follow. Please remove them, and the imports that only they need, without changing what any event does.

In `EventRunnable.run`, the decoder-stats branch and the decoder-report branch each assign `BuildInfo.deviceSummary` to a local `deviceSummary`. Neither branch uses that local: the first sends analytics event 1013 through `dispatcher`, and the second calls `EventUtil.deliver`. The audio receiver branch likewise assigns `AudioCaps.defaultFormats` to an `ArraySequence` local it never reads before calling `receiver.onCapabilitiesChanged`. Once these locals go, the `mediautil.BuildInfo` and `collect.ArraySequence` imports have no other users in this file, so they can go too. `AudioCaps` stays imported because `AudioCaps.fromIntent` is still called.

The one thing worth checking is whether reading a static field has a side effect. The first read of a static can trigger class initialization of `BuildInfo` or `AudioCaps`. `AudioCaps` is still touched right afterwards through `fromIntent`, so its initialization still happens. `BuildInfo` would no longer be loaded from these paths, so I want to look at whether its static initializer does anything observable. If it only computes device strings, dropping the read is harmless. The empty `synchronized` block on the payload looks odd, but I am leaving it alone since it is outside this cleanup. Behaviour should not change, so existing tests should still pass: event 1013 is still emitted, reports are still delivered, and capability changes still reach the receiver.